The Volley request subclasses inside the activities pass bare integers for the HTTP method and use opaque parameter names like str and jSONObject. This makes it hard to see which verb each call sends. Make the method and arguments self-describing without changing what goes over the wire.

Right now RechargeRequest calls its JsonObjectRequest superclass with a literal 1 as the method. Its parameters are named str, jSONObject, rechargeCallbacks and rechargeCallbacks2, so a reader has to know Volley's internal numbering to see it is a POST. The two callback parameters also look interchangeable, though one is the success listener and one is the error listener. The same pattern appears in SendMoneyRequest, RemittanceRequest, and CountryListRequest, which passes 0 for GET. I'll swap the literals for Request.Method.POST and Request.Method.GET, which means importing com.android.volley.Request where it isn't already imported. I'll rename the parameters to url, body, listener and errorListener.

Behaviour should be identical, since the constants resolve to the same values. So the only thing worth checking is that each request still sends the same verb. Other request subclasses elsewhere in the project probably carry the same magic numbers and need the same look.